The add-to-library flow no longer builds, because the result type and the video entry entity it imports live in other packages now. The sheet also needs a named block it can launch to add a song to a chosen library, one that Java code and tests can construct directly. Adding a song should still announce success only when the load succeeds.

Today `addSongToBook` is an internal suspend function. It emits `LibraryEvent.SongAddedEvent` on `model.mutableEvents` only when the result is `DataResult.VideoLoadedState`. Its imports still point at `app.base.DataResult` and `app.library.entity.VideoEntryEntity`. The sibling create-book flow is moving to `app.data.DataResult` and `com.obrezo.belromex.data.local.entity.VideoEntryEntity` as well, so I repoint both imports there. I leave the success check alone, so a failed add still emits nothing.

For launching, a Kotlin lambda would be the obvious choice, but it gets an unclear synthetic name and Java callers cannot build it. An internal suspend function is also awkward to reach from Java. So I add a small class that holds the model, title, songId and libId, plus an unused nullable completion, and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps the call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is what `launch` expects. This mirrors the create-book handler. A test should check that `SongAddedEvent` fires only on a `VideoLoadedState` result and that the add sheet then closes.